The scan screen's camera is moving to a camera2-based pipeline. The shared click listener still calls into the old camera object and an old dialog method. The torch button should reflect the real flash state, and the custom-size dialog action should keep working after the API rename.

ActionClickListener dispatches on kind. Case 0 calls setCustomMode(true) on CustomSizeDialog. The torch branch reads cameraHandler.camera.torchEnabled from the current manager's handler, but only when the manager is previewing and the handler is non-null. The camera side is being rebuilt. The new CameraManager owns a CameraController, and the CameraHandler now drives that controller. The controller keeps the torch state in a volatile flashOn field, so the old camera.torchEnabled path no longer fits this design. I'll read cameraHandler.controller.flashOn instead. Since the field is volatile, a read from the UI thread sees the camera thread's latest write.

The guards stay as they are. Without a preview, or with the handler already nulled by stopPreview, torchOn keeps its default. The dialog method also changes name to setCustomContainerSelected, and I still need to check CustomSizeDialog to confirm the behaviour is unchanged. A test should check that the button state follows flashOn while previewing, and that the default is used when not previewing or when the handler is null.